The bank-card selection screen crashes when the bank-list request comes back without a result payload, for example on a server-side error reply. The screen should stay open instead, and show the server's message when one is provided, so the user knows the list did not load.

In getData, onSucceed first lets OnTokenInvalid.doIt handle token expiry and returns if it does. For any other reply it calls data.getResult().getRecords() and hands the records to mAdapter. As the existing comment says, there is no response-code check and no try block, unlike BankListActivity. So a reply whose result is null throws a NullPointerException and the activity dies. I'll guard right after the token check. If getResult() is null, I toast getMessage() when it is non-null and return, leaving the adapter untouched.

I'm choosing this narrow null check over copying BankListActivity's code check. That page may treat some codes differently, and I'd rather not guess which codes carry usable records. I'll also adjust the comment so it says only replies with a result reach the adapter. I haven't verified whether getRecords() itself can come back null. A test should feed a null-result reply with and without a message and check for no crash, the toast, and an unchanged adapter.